The rider app reaches the order web service (order detail, appointing, cancelling, transferring and receiving orders, plus the task lists, history, rankings, performance, wallet lists, base settings and location updates) over plain HTTP. All of these requests should use HTTPS instead, with the same host, port and service paths, so that order, wallet and location data no longer travel unencrypted and the app keeps working where plain-HTTP traffic is refused. The order detail screen's calls need this as much as the rest, and no request to the service should be left on HTTP.

In OrderDetailActivity, every `http { }` block sets its `url` to a full hard-coded string. That covers OrderDetail, OrderAppoint, QSCancelOrder, QSTransferOrder and QSReceivingOrder, each with the `http` scheme, a fixed address, port 803 and a path under AKFOrderInfoWS.asmx. The same pattern repeats in the fragments, activities and UploadLocationService. Some use the `url =` property form and others use `setUrl(...)`. Because every call site names its own scheme, nothing central decides how the app talks to this service. That is why the move to HTTPS has to touch each literal.

The code clearly invites a shared base-URL constant, since the same prefix is copied everywhere. I'm not doing that here. The goal is only the scheme, and a mechanical edit from `http://` to `https://` keeps the change easy to review. Factoring out a constant can come later.

A few call sites, such as TaskWaitSendFragment and TLWithdrawLogsActivity, point at a slightly different address from the rest. I keep each address exactly as it is and change only the scheme, so I don't quietly redirect any traffic. Whether that difference is intended still needs a look. I also keep port 803. That only works if the server accepts TLS on that port with a certificate the device trusts for that address, so I need to confirm this with whoever runs the service. If any network security configuration allows cleartext for this host, it should be reviewed once nothing depends on it.

I'll search the whole project for any remaining `http://` call to AKFOrderInfoWS.asmx, since more files change than the ones I've listed. A useful check would capture the URL each `http { }` block sends and assert that it starts with `https://` while the host, port and path stay the same. I'll also run the order detail flow by hand against the server to confirm its success handlers still parse responses.